The callback that answers a verified caller's request for accounts still reaches the cloud account database through the old CloudDbHelper.getInstance() accessor. That accessor is being retired in favour of the project-wide CloudDB access point that the rest of the account code is moving to. The callback should read accounts through the same access point, so it keeps compiling and all readers share one database handle.

Today onVerified touches the entity classes, then loads every UserAccount with UserMapper.instance.loadAll, passing CloudDbHelper.getInstance().getReadableDatabase(). It builds account bundles from them and sends an ADD_OR_UPDATE_ACCOUNTS broadcast. UserAccount's save path is also switching its insertAll call to CloudDB.get().getWritableDatabase(). So the accessor this callback imports is going away, and a mixed state would either fail to compile or leave two handles on the same data.

The fix is to swap the import for app.account.CloudDB and call CloudDB.get().getReadableDatabase(). Nothing else in the method changes: the ordering with touchEntityClasses stays, and so do the bundle building and the intent extras. I still need to search for any remaining CloudDbHelper users elsewhere before the old class can go. A test should check that, after verification, the broadcast carries bundles for exactly the accounts stored through CloudDB. That includes an empty list when the database has no accounts.